The factory records, such as BookmarkPresenterFactory, declare their dependencies and their interface with short names like h.a.a and e.c.b. These names say nothing to a reader. The factories should state plainly that they are provider-backed factories for the DI container, so the wiring can be read and maintained.

BookmarkPresenterFactory is a record that holds six components typed h.a.a and implements e.c.b. Its get() calls get() on each component, casts the results to Application, BookmarkRepository, CookieSession, Scheduler, Scheduler and String, and then builds a BookmarkPresenter. The form of the record shows that h.a.a is a provider and e.c.b a factory, but the names are unclear. Anyone reading it has to work out the roles from how the parts are used.

I will type the components as javax.inject.Provider<Object> and make the record implement dagger.internal.Factory<Object>. Both only have a get() method, so get() keeps its casts and its constructor call unchanged. I choose Provider<Object> over precise generic types so the casts still line up. The sibling factories, including ReaderFactory, WebViewFactory and DownloadHandlerFactory, need the same edit to stay consistent. Any code that builds these records with h.a.a arguments probably needs a look too. A test should check that get() still returns a BookmarkPresenter built from the supplied providers.